The Song model stores its local file paths in fields whose names say something else. The karaoke file path lives in mediaUrl, the vocal path in lyricsUrl, the duet video path in album, the lipsync path in thumbnailUrl, and the lyrics file path in genre. Reading the player, the downloader or the database code means keeping that mapping in your head, which invites wrong lookups. Every field should be named for what it actually holds, and playback should behave exactly as it does now.

KaraokePlayer picks a media path for each game mode. It reads song.mediaUrl for "karaoke", song.lyricsUrl for "lyrics", song.album for "duet" and song.thumbnailUrl for "dubsmash". It hands song.genre to FileStringUtil.parseLyrics. These fields are the local download paths, as the insert code in GlyphDatabase shows: mediaUrl goes to COLUMN_LOCAL_KARAOKE_PATH, album to COLUMN_LOCAL_DUET_PATH, genre to COLUMN_LOCAL_LYRICS_PATH, and so on. The names are simply wrong. I'm renaming the Song fields to match their columns instead of adding comments or wrapper getters. Wrappers would leave the misleading fields in place for the next reader.

The rename has to happen everywhere at once. That covers the Song class itself, GlyphDatabase's insert, SongRepository's copy of stored paths, and SongFileStore's deletion. It also covers SongDownloader's use of the API paths: path becomes apiKaraokePath, key becomes apiDuetPath, videoUrl becomes apiLyricvidPath, artistPhotoUrl becomes apiDubsmashPath, and language becomes apiThumbnailPath. The has* flags and spotify/youtube get the same treatment. Probably toSong and other readers need a look too. In the player, each mode must keep reading the same column it reads today. A test should load a stored song and check that each game key resolves to the matching local path, and that lyrics parse from the local lyrics path.